On the add-baby screen, the gender picker misbehaves. Merely opening it sets the baby's sex to boy, even if the user cancels. It always pre-checks 男, even when 女 was already chosen, so confirming without tapping silently switches a girl back to a boy. The sheet should show the sex that was last confirmed, and cancelling should leave the choice untouched.

Right now the gender dialog builder in AddBabyActivity does two things. It marks the 男 TestCheckBean as checked unconditionally. It also writes sex = "1" whenever sex is empty at the moment the sheet is built. Because of that, the save path cannot trust sex on its own. It also has to check that tv_gender has text, as a guard against the "opened then cancelled" case. The root cause is that building the sheet mutates sex. I am removing that default instead of piling on cancel-restore logic, so sex is only ever written when a gender is confirmed. The check flags then follow sex: 女 is checked when sex is "2", and 男 is checked otherwise, including when nothing is confirmed yet.

With that in place, the save validation can rely on StringUtil.isEmpty(sex) alone. I still need to look at the confirm and item-click handlers in this file to be sure a tap alone never writes sex. MyInfoActivity's sheet is getting the same treatment, with tap-only checking. A test should cover three cases. Opening then cancelling leaves sex empty, so saving still prompts 请选择宝宝性别. Reopening after confirming 女 shows 女 checked. Confirming with no tap keeps 女.